The deep-copy code in VolumetricData casts the result of every array clone() back to float[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

The copy routine builds a new VolumetricData. It clones each inner row of data into a fresh float[][] per slice, clones the three lattice vectors into a new float[][], and clones spacing and origin. Every one of those clone() calls is wrapped in a (float[]) cast. For arrays, clone() has a covariant return type, so the casts are unnecessary. Dropping them leaves the copied values and the copy depth exactly as they are, and the constructor arguments keep the same types.

I considered rewriting the copy with Arrays.copyOf or System.arraycopy, but that would be a larger edit for no gain. Removing only the casts keeps the intent obvious. Other files probably carry the same redundant casts and can be tidied the same way, each of which still needs a look. A test should check that the copy equals the source and that changing the copy's data, lattice, spacing or origin leaves the original untouched.